Adding a news event to the calendar misbehaves when the calendar permissions have not been granted yet. The app asks for them, but it queries the calendars and inserts the event straight away anyway, without the permissions. The user still sees the "added to calendar" toast even though nothing was saved. Without permissions, the calendar code should read nothing and insert nothing, and the caller should be able to tell that it failed so no success message appears. Once the user grants the permissions, pressing the button again should work as usual.

Right now `checkPermission` checks each requested permission until one is found missing. If any is missing it calls `ActivityCompat.requestPermissions` and returns nothing. That request is asynchronous. So `checkCalendars` goes on to run the content resolver query on `calendarsUri` whatever the outcome, and `addEvent` goes on to insert into `CalendarContract.Events.CONTENT_URI`. The comment above the call in `checkCalendars` even says the query runs with whatever permission exists at that moment. Without permission those calls can't succeed. The caller in the news activity also shows its success toast unconditionally.

The fix I want is to have `checkPermission` report whether everything was already granted, and let each caller stop early. I'm not trying to wait for the permission result in the helper. That would mean hooking into the activity's `onRequestPermissionsResult` with the callback id 42 and resuming the pending action, which is far more plumbing for a one-shot button. The user can simply press again after granting. `checkPermission` keeps requesting the permissions when they are missing and now also returns the combined boolean.

In `checkCalendars`, a missing permission returns null before the query. That is the same value as the `calendarNames` initialiser, so I expect the caller already treats it as "no calendars found". That path probably shows the "Ни одного календаря не найдено" dialog, which I still need to check. `addEvent` becomes boolean. It returns false before inserting, and true after the insert and log. The content values are still built first, which is harmless. The activity then has to show "Мероприятие добавлено в календарь" only when `addEvent` returns true. `deleteEvent` is untouched.

A test should start with no calendar permissions and a stub calendar provider holding one calendar. Pressing the notification button should then produce the "no calendar found" dialog, and the last requested permission should start with READ_CALENDAR. After granting READ_CALENDAR and WRITE_CALENDAR, pressing again should bring up the chooser. Picking a calendar should insert an event with the expected CALENDAR_ID and equal DTSTART and DTEND. It is also worth checking that no event is inserted and no toast appears when permission is revoked before confirming.